The filter dialogs build their AlertDialogs through an opaque builder type named `n_2` from package `f`, so the code is hard to read and maintain. They should refer to the AppCompat AlertDialog builder by its real, readable name, and do so consistently across the dialog code.

ColorFilterDialogFragment's onCreateDialog builds its dialog with `new n_2(requireActivity())`. It then sets the title with `builder.e(titleId)` and picks a layout binding for exterior or interior. `n_2` is imported from `f` and carries no meaning to a reader. Judging by the sibling fragments, which use the same builder pattern, it is the AppCompat AlertDialog builder. So I am swapping the import for `androidx.appcompat.app.AlertDialog` and declaring the local as `AlertDialog.Builder`.

I am keeping this to the type rename. The method calls such as `e(titleId)` stay as they are, so the dialog's behaviour should not change. Renaming those calls is a separate step and probably needs its own check. The same substitution has to happen in MultiFilterDialogFragment, the single-option, min-max and make-model dialogs, collision dialogs and the saved-search fragments, so the project compiles consistently. A test only needs to confirm that the color dialog still opens with the right title and color selector.